Values typed in alternate units are stored in primary units with spurious extra digits. Both directions keep 12 significant digits, so the stored text carries more precision than the user typed, plus conversion noise. Stored values should come out clean, while display in alternate units still round-trips back to the same stored text.

Today both convertToAlternateUnits and convertToPrimaryUnits go through convert, which applies the factor and addend and then rounds to a fixed 12 significant digits. That suits display, because showing a stored value in alternate units with 12 digits and converting it back reproduces the stored text, as the comment promises. The reverse direction is the problem. A user types a short number in inches, and multiplying by the factor leaves a primary value padded out to 12 digits, including digits that only reflect the limits of what was typed and of double arithmetic. That is what ends up stored.

I will make the digit count a parameter of convert. convertToAlternateUnits keeps 12 and convertToPrimaryUnits uses 6. One constant cannot serve both directions, and stripping trailing zeros alone does not remove noise. The early return when there is no conversion and the NumberFormatException pass-through for notes and fuel names stay as they are, and I will update the comment to match. A drill-down test expects "5.90551" in inches and now needs "5.905515". Tests should pin that a typed alternate value is stored at 6 significant digits and that display round-trips.